The multiple-choice levels screen does not show the right header. Opening it from a topic should show a back header titled with that topic, the same way the regular levels screen does, so players know where they are and can go back.

Right now LevelsMcFragment extends LevelsFragment and inherits its header, plus an args property that parses the bundle with LevelsFragmentArgs. The Mc screen is its own destination with its own arguments, so any base logic that reads args treats the Mc bundle as if it belonged to the plain levels destination. That is probably why the header is wrong here, or why it could fail if the argument sets drift apart. I don't want to make the base class guess which destination it serves, so the subclass should build its header from LevelsMcFragmentArgs and its topicTitle.

I'll keep the subclass's args lazy so requireArguments runs only after the fragment is attached. I also want the base args to become private, so subclasses can't read the wrong args class by accident. That means checking every other subclass that uses args, and checking that topicTitle is declared for levelsMcFragment in the nav graph. A test should open the Mc levels screen with a topic title and check two things: the screen opens without error, and it shows a back header with exactly that title.